The generated builder classes, such as SettingsBuilder4, take a protobuf GeneratedMessage.BuilderParent in their parent-taking constructors, and they import protobuf's nested builder types directly. This ties the whole package to one protobuf type layout. Child builders should be creatable from whatever parent object the caller holds, and behave as before, so the code stays compatible across the protobuf versions the project has to support.

Today SettingsBuilder4 has a private constructor taking a BuilderParent and passing it straight to super, plus a package-level overload that takes a BuilderMarker2 and delegates to it. The file also imports Descriptor, Builder, BuilderParent and FieldAccessorTable as nested types. Every one of those signatures names the protobuf nested type, so any shift in where that type lives breaks all the builders at once. I'll widen both constructors to take Object and turn it into the real parent in one shared helper, BuilderParents.parent, before calling super. That keeps the conversion in one place instead of repeating casts in every builder. I'll also import only the outer GeneratedMessage and Descriptors classes.

Other uses of the unqualified nested names in this file, such as the extends Builder clause and any Descriptor or FieldAccessorTable references, need a look and probably need qualifying. The same edit has to go into the sibling builders, including SnapshotBuilder, ScheduleListBuilder, ResponseBuilder, and the ones in com.appdynamics.rest.api, which must import the helper. A test should check that a child builder made with a real parent still reports changes to it, and should pin down what happens for a null or wrong-typed argument.